When trade definitions set components on an item, custom names and lore are parsed from JSON without access to the game's registries. Codec-based components are decoded the same way. Text or component values that refer to registry content, such as enchantments, effects or other registered entries, therefore fail to resolve or are quietly dropped. Components configured in trade files should decode against the live game registries, so that registry-dependent values behave the way the configuration intends.

Right now TradeComponentApplier parses minecraft:custom_name and each entry of minecraft:lore with Component.Serializer.fromJson using RegistryAccess.EMPTY. A comment even admits that registry-dependent content in the name may not resolve. The generic path, for any other component type, calls codec.parse with a plain JsonOps.INSTANCE. Any codec that needs a registry lookup, such as holder references, fails there, gets reduced to an empty result, and only produces a generic warning. The cause is the same in all three places: no registry context is supplied.

The project already keeps a server registry access in CVT.registryAccess, and the validator tests probably rely on it. I'll use it everywhere in this class. For text, I pass it to Component.Serializer.fromJson in place of RegistryAccess.EMPTY. For codecs, I wrap JsonOps with CVT.registryAccess.createSerializationContext so that registry-aware codecs can resolve entries. Threading a RegistryAccess parameter through apply would be an alternative, but the static field is already the established pattern. I'll drop the now-false comment and the RegistryAccess import.

One edge case is that CVT.registryAccess has to be set before apply runs. If it is null, these calls would probably fail with a null pointer rather than degrade gracefully, so I still need to check when trades are built relative to server start. The component test must therefore set CVT.registryAccess from a MinecraftServer before applying. It should confirm that custom name, lore, damage, unbreakable and codec-decoded components like max_stack_size still land on the stack.